In the warehouse "add goods" screen, pulling to refresh does not show the newly loaded goods: the old list is cleared, but the fresh response never reaches the screen, so the list ends up stale or empty. A refresh that fires before any data has loaded can also crash. Separately, the item the server marks as already checked is only pre-ticked when it is the first row. Refresh should always show the new data, and the server-checked item should be pre-ticked wherever it sits in the list.

When a refresh fires, `onRefresh` sets `is_refresh` and reloads page 1. In the response handler, `data.getData().getList()` is cleared and then `data` is replaced by the parsed response. If `is_refresh` is still true, only `mAdapter.notifyDataSetChanged()` is called. That adapter is still bound to the list that was just emptied, while the new list sits in a `data` object it never sees. The result is an empty or stale list. If `data` is still null, which happens when the first load has not returned yet, the clear call throws.

I'll guard the clear with `data != null` and reset `is_refresh` to false right after it, before parsing. A non-empty response then always goes down the path that builds a new adapter and check listener from the parsed data, which is the path the first load and filter events already trust. I'm choosing this over pointing the old adapter at the new list because it avoids adding a second way to bind data. As a result, the `notifyDataSetChanged` branch in that handler is never taken. I'll update the comments in `onRefresh` and the handler to match.

In `convert`, `is_first` is cleared after the first bound row no matter what that row's flag was, so a "1" on any later row is ignored. I'll have each row check `getChecked()` while `is_first` is set and `selected == -1`, and clear `is_first` only once a row has actually been preselected. That relies on `selected` starting at -1, which I still need to confirm. I also need to check whether `is_first` and `selected` are reset when a new adapter is built on refresh. Tests should cover a refresh that replaces the list, a refresh before the first load, and a server-checked item that is not in the first row.